The tests that log a map payload through the logger at INFO and at ERROR are two nearly identical methods. They differ only in the logger name, the level and the method called. This duplication makes the suite harder to maintain, because every change to the expected payload or metadata has to be made twice. I want one test that covers both levels with a single shared set of assertions. The coverage must stay the same: separate loggers and listeners, the same expected payload string, and the same channel metadata.

Right now infoConMapas and errorConMapas each open a listener queue with escuchar, build a LoggerBeps for "pruebas", put "cuenta" = 7 into a HashMap and log it with metaData(). Each then pulls the next event with siguiente, passing the expected Level, and checks that PAYLOAD is "{cuenta=7}" and METADATA equals METADATOS_CANAL. The only things that vary are the logger name ("infoMapas" or "errorMapas"), the Level, and whether info or error gets called.

I'll merge them into one test, infoYErrorConMapas. It keeps two separate listeners and two loggers under the same names, so events from one logger can't be read as the other's. Both loggers share one payload map. After both calls, I iterate over the two MapMessages returned by siguiente and apply the two assertions to each. A parameterized test would also work, but for two cases that adds more structure than it saves. A small array in a for loop stays within what the file already does.

Ordering is the detail to watch. Both log calls happen before either siguiente, and the array initializer evaluates the info retrieval first. Because the queues are separate, ordering doesn't affect correctness. siguiente still checks level, logger and name for each event, so each level's event is still tied to its logger. If the INFO assertions fail, the ERROR event's assertions never run. That trade-off is acceptable for this consolidation. The merged test must still pin down the exact payload rendering and the metadata for both levels.